The pick-contact screen only shows its title, so there is no way to add a contact typed in by hand. It should add the contact where the screen was opened for: as a student or faculty member of a batch, as faculty of a course, as a student's parent, or as an enquiry or payments caretaker, and then close on success. Separately, the assignments tab of a user's profile has no data: it needs the user's profile, the batches or courses its filters offer, and the assignment list, filtered or not. The app cannot talk to the backend for any of this yet.

The API interface currently ends at the cards call. It has nothing for adding phone contacts and nothing for the user profile or its assignments tab. The data manager and the new screens need these calls. So I am declaring the Retrofit endpoints here, each as a Single carrying the `x-access-token` header, in two grouped sections. The contact calls are adding students or faculty to a batch, adding faculty to a course, adding a student's parent, and adding enquiry and payment caretakers. The profile calls are the profile itself, its filters, and its assignments.

For the contact calls, I send the body as a plain JsonObject. The caller builds the contact payload, so a dedicated request class would only duplicate that shape. The org goes as an `orgId` query parameter, and the batch as a `batchId` query string. The course and student ids are path segments.

One ordering detail matters. In `addFacultyToCourse` the path `courseId` comes before the `orgId` query, while the data manager takes orgId first. The data manager has to pass them in the right order, or the two ints swap silently. I'll keep the response types per endpoint: AddStudentErrorModel, AddFacultyContactsModel, FacultyAddedResponseModel and BaseResponseModel. I write the first three fully qualified so the interface's import block stays as it is.

For the profile tab, the filters call takes an int `type`; per the data manager's note, 2 means batches and 3 means courses. The assignments call takes a nullable Integer `tabCategory`. It also takes batch, course and test-type ids as comma-joined strings, plus start and end dates. Retrofit drops null query values. That lets the unfiltered load pass nulls, and the presenter turns an empty id set into null instead of an empty string.

A test with a mock server should check several things. The paths should match, including `v2/course/{courseId}/faculty` getting the course id and not the org id. The token header should be sent. Null filter arguments should produce no query keys at all. Ids should arrive as "1,2"-style lists.